Request code across the base classes and JSON helpers chooses between POST and GET by comparing against the bare literals 0 and 1. It is hard to tell which number means which method, and the meaning is spread across many files. Each of these checks should read as POST or GET by name, taken from one shared definition, with no change in behaviour.

In BaseFragment, both request paths pick the ApiHttpClient call by testing requestType against 0 for post and 1 for get. The same hard-coded pair appears in AppBaseActivity, in the switch cases in BaseFragmentActivity, in JsonUtils' URL helpers, and in HttpURLConnectionUtils' post-or-get ternary. Nothing ties these numbers together, so a caller or a reader has to remember the mapping. I'll refer to named constants in the project's global Constant class, HTTPPOST and HTTPGET, and replace every literal with them. One reason to use int constants rather than an enum is that callers already pass plain ints. Another is that BaseFragmentActivity switches on the value, so the constants need to be compile-time final ints to work as case labels.

HTTPPOST must stay 0 and HTTPGET must stay 1, or existing callers that still pass raw numbers will switch method without warning. Callers that pass literals probably also need a look. In BaseFragment and AppBaseActivity, any other value still matches neither branch and sends nothing, as before, while HttpURLConnectionUtils' ternary still sends it as a GET. A test should check the two constant values and confirm that each request path still dispatches POST and GET to the same client call.